The docs for BaseTtsFragment and startCheckTtsDataIntent() give the voice-data check request code as a literal 136. The code uses the named constant Constant.REQ_CHECK_TTS_DATA. A hard-coded number in a comment drifts silently if the constant's value changes, so the docs should point at the constant's name.

The class KDoc says the engine is created once startCheckTtsDataIntent()'s check "(request 136)" passes. The function's own doc repeats "(request 136)". The call itself passes Constant.REQ_CHECK_TTS_DATA to startActivityForResult. So the comments hard-code a value the code never spells out. The value could change in one place and leave both comments wrong. Readers searching for where the result is handled also search by the constant's name, not by 136.

I am replacing "136" with REQ_CHECK_TTS_DATA in both comments and changing no code. The class doc also cites "result 135 in the subclass" for the language picker. The constant behind that number is not visible here, so I am leaving it as is rather than guessing a name. Someone could later check the subclass for it. Since this is comment-only, behaviour is unchanged and there is nothing new for a test to pin down.